Pressing the hardware Enter key in the footer's email field subscribes the address twice, because one keystroke fires the subscription on both the press and the release. One Enter press should submit once, and the IME "send" and "done" actions should keep working as they do now.

The editor action listener on inputEmail treats the event as handled when the key event is KEYCODE_ENTER or when the action is IME_ACTION_SEND or IME_ACTION_DONE. Whenever that holds it calls subscribeEmail(). A physical Enter key delivers two key events through this listener, one for ACTION_DOWN and one for ACTION_UP. Both pass the check, so the subscription goes out twice. Per the existing comment, the listener's return value consumes the event so the keyboard doesn't apply its own handling, and I want that to stay the same for both events.

I'll pull the Enter test out into its own value. The handled flag and the return value stay unchanged. The subscribe call is gated so that for Enter it only runs on ACTION_DOWN, while IME actions, which may arrive with a null keyEvent, still subscribe unconditionally. I'm filtering on the action rather than debouncing, because that is deterministic. A test should send down and up Enter events and expect exactly one subscribe. It should also check that IME_ACTION_SEND and IME_ACTION_DONE each subscribe once.